When a new version downloads, the progress dialog's bar shows "در حال دانلود نسخه جدید..." but the bar does not end up full, even after the "دانلود انجام شد" toast. Users need the bar to reach its maximum once the download is done, so the dialog reflects real progress.

In the update test, a dialog says "در حال دانلود نسخه جدید..." and the test waits for the "دانلود انجام شد" toast. It then checks that the saved calmera-2.apk in the Download folder matches main._versionsize. Nothing checks the ProgressBar inside that dialog, so a bar that never advances, or stops short, goes unnoticed. The likely cause is in the download code in another file. It probably does not update the bar as bytes arrive, or does not scale progress against the known size. That code still needs a look.

For the test, I find the ProgressBar in the dialog's decor view while the dialog is up. That way I hold a reference even if the dialog later closes. After the toast, I assert that getProgress equals getMax. That is exact without assuming a particular max value. I could set the max from main._versionsize, and I should check that the last chunk, or a size that differs from the estimate, still lands exactly on the max.